The home screen's message handler and everything that posts to it identify messages by bare integers such as 17, 49, 53 and 65. A reader cannot tell what a code means without hunting down the matching case, and a sender can easily post the wrong number with nothing to catch it. The popup ad window and the banner task post to the same handler with the same bare numbers. I want every message code in the home screen and its helpers referred to by a meaningful shared name, with exactly the same runtime behaviour as today.

The home fragment's static handler switches on msg.what using bare integers. 54 carries a location result, 17 starts the weather task, 9 checks system apps, 13 shows a toast and 18 shows a non-cancelable alert. 53 applies the NEWS_OR_BANNER display mode, 52 and 49 switch to the video pane, 16 fills the ad banner and 65 loads movies. 7 hands notice text to the activity's marquee, 19 reads the Apps preference and 48 reloads the app rows. The same numbers are also sent from several places. onResume sends 53, PreparedListener sends 52, the weather lookup sends 17, the info listener removes 49, and the notice callback removes and sends 5, 6, 7 and 8. Outside this file, PopupAdWindow sends 53 and BannerDataTask sends 48.

The cause is plain duplication of meaning. A number only makes sense if you already know the case it targets. Case 7 even sends 16 to MainActivity's mHandler, where 16 means a notice, and posts 8 back to itself when the info time is positive. Nothing connects the sender's literal to the receiver's case, so a typo silently delivers the wrong message or no message at all.

My plan is to refer to each code through a shared constant in com.calrelia.utils.MSG and import it wherever these codes are sent or handled. The names are NATIVE_POSITIONING, SHOW_WEATHER, CHECK_SYS_APP, SHOW_TOAST_MSG, FEEBACK_RESULT, CHANGE_HOME_SETTING, PLAY_OK, PLAY_YB, SHOW_NOTICE, LOAD_MOVIES, the four SHOW/HIDE_HEADER/CONTENT_MARQUEE codes, ADD_APPS and UPDATE_APP_MAIN_BOTTOM. The spelling of FEEBACK_RESULT is odd, but I keep it as the class defines it. Defining private constants in each class would be the obvious alternative. It would reintroduce the problem, because PopupAdWindow, BannerDataTask and MainActivity's handler must agree on the same values. One shared class is the only place where sender and receiver can't drift apart.

The key constraint is value identity. Each constant must equal the literal it replaces: 54, 17, 9, 13, 18, 53, 52, 49, 16, 65, 7, 5, 8, 6, 19 and 48. Other files I am not converting in this pass may still post raw numbers, and those must still land in the same case. The constants must also be compile-time static final ints, or the switch will not compile. No two constants used in this switch may share a value, or it will fail as duplicate case labels. SHOW_NOTICE serves both this handler's banner case and the MainActivity marquee message, so both uses must still mean 16. The buffering codes 50 and 51 stay numeric for now. Several comments still cite numbers, such as "case 17" and "message 49". Those references still map correctly to the constants' values, so they stay readable.

PopupAdWindow and BannerDataTask need the same treatment. That way the display-mode change and the app-row reload go through the named codes as well. Other files that post to this handler, or to MainActivity's handler, probably still use literals. I will look for them afterwards, but they keep working as long as the values match.

A test should pin down that behaviour is unchanged. Each MSG constant used here should equal its former literal. The switch should still dispatch every listed code to the same branch. Sending CHANGE_HOME_SETTING with NEWS_OR_BANNER at 3 should still post PLAY_YB, and a notice with a positive content time should still queue HIDE_CONTENT_MARQUEE.